After the text screen is closed, the text image it captured for the photo can come back blank or unusable, because the capture is lost once the screen goes away. The text screen also keeps hold of its on-screen views after it closes. The captured text should survive the screen closing, and each new text screen should use only its own views.

Right now the activity stores its views (alertText, the col, scol and font TextViews, removeCanvas) in static fields. That ties views from one activity instance to the class, so they outlive that instance, and every new instance overwrites them. Nothing needs them beyond the instance that inflated them, so I am making them plain instance fields. Before that, I still need to check that no other class reaches these fields through the class name. The static bitmap and text stay static, because the comment says the capture has to outlive the activity.

The bitmap is the real problem. On confirm, the code enables the drawing cache on TextContainer and stores getDrawingCache() in the static bitmap, then calls finish(). That bitmap is the view's own cache, so it is recycled when the view is detached after finish. Whoever reads the static bitmap afterwards then gets a recycled bitmap. I am keeping a copy made with Bitmap.createBitmap from the cache, so the stored bitmap belongs to us and not to the view. One edge case: if the container has zero size, getDrawingCache may still return null, and then the copy would throw. That probably deserves a look. A test should check that after confirming and finishing, the stored bitmap is not recycled and still holds the rendered text pixels.